The accessors on the game context are misnamed. Spells come from getPhysics(), hints are set through getClock(), the inventory comes from getCamera(), and so on. Callers cannot tell which service they are reaching. The accessors should be named after what they return, so code reads correctly and new callers pick the right service.

In NecromancerPlayer, stepping on a player grave whose element is still 0 summons a phantom. It fetches the "Summon Phantom" spell through context.getPhysics(), attaches it, places it on the grave's tile, triggers its impact, and records the hint via context.getClock().addHint. The behaviour is fine. The problem is that the names lie: getPhysics hands back the spell registry and getClock the settings that hold hints. The same mismatch runs through the codebase: getCamera returns the Inventory, getAudioPlayer the EntityFactory, getInputState the Localizer.

I am renaming the accessors at the source rather than adding aliases beside the old names. Aliases would leave the misleading names in use and keep two paths to the same service. Here that means getSpellBook and getSettings. Every caller has to move at once: Scroll, ItemFactory, MenuScreensTest and the other files probably need a project-wide search. Behaviour stays the same, including the grave being marked once by setting element to 1. So the existing tests, updated to the new names, should still pass. A necromancer grave test would confirm the phantom spawns on the grave tile and only once.